On the program page, the header's Play button starts the first episode of the list being shown (trailers or series), but it does not behave the way tapping that episode's card does. The header runs its own copy of the playback lookup. When an episode needs the adults prompt or is blocked, the header can react differently from the card, for example by jumping straight to sign-in or subscription instead of showing the card's dialog. Pressing Play in the header should do exactly what tapping the first card does, including its prompts and dialogs, so users see one consistent flow.

Right now `onPlayClick` in `ProgramScreen` picks `trailerList` or `seriesList` from `selectedKind` and peeks item 0 when the list is not empty. It then launches `PlaybackRetrieveController(context).processPlayback` on a screen-level coroutine scope, passing callbacks of its own. A blocked result goes to `onRequiredSignIn` when the block type is `ANONYMOUS_BLOCK` and to `navToSubscription` otherwise. Errors go to `onPurchaseClicked`. `ContentCard` also calls `processPlayback` for the same id, but it keeps state for an adult video and for a block with a title and message, and it shows its own prompt and dialog from that state. The two paths have drifted apart because the logic lives in two places.

I don't want to copy the card's dialog state into `ProgramScreen`. Instead I'll lift the card's click behaviour into a composable in the component file. It holds the adult and block state, renders those dialogs wherever it is called, and returns a function that plays by id. `ContentCard` calls it outside its clickable, plays with the returned function inside it, and still calls `onClick` first. `ProgramScreen` calls it once, outside the click lambda, because it is composable and has to be remembered. I wire it with `onClickToWatchNow` as play, `onPurchaseClicked` for errors and sign-up, `onRequiredSignIn` for sign-in, and `navToSubscription`. With that in place, the local `scope`, `BlockType`, `PlaybackRetrieveController` and `launch` imports in this file become unused and can go.

The empty-list guard and the trailer/series choice stay as they are. The dialogs now belong to the program screen's composition, so I should check that they overlay correctly there. A test should check two things. First, header Play on a blocked episode shows the same dialog a card tap shows, and on an adult episode it shows the same prompt. Second, card taps still fire `onClick` and then play.